Screens that show the shared EmptyLayout pass it bare integers: 2 for loading, 4 to hide the layout, 5 for "no data, tap to retry". The subject detail screen is one of them. A reader cannot tell what each number means without opening EmptyLayout, and a wrong digit is easy to type and hard to spot in review. We want every call to state its intent by name, using EmptyLayout's own named show types. Behaviour on screen should not change.

In SubjectDetailActivity, setup puts the empty layout into type 2 before the first request, and a single inline comment notes that this means loading. Tapping the layout sets 2 again and calls requestData. In getSubjectList's onSuccess it sets 4, then falls back to 5 when the result has nothing to show. onError also sets 5 and stops the swipe refresh spinner. So the three literals carry three distinct meanings, and nothing ties them to EmptyLayout apart from that one comment.

I want to use EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5. I'll confirm their values match before swapping, since that is the only way this change could alter behaviour. I don't want to add per-activity constants or helper methods. The layout class owns these codes, and the same literals appear in AgreementActivity, SubsidiaryMgrActivity, GameCommentFragment and SearchActivity. Those screens should get the same substitution, so the codes stay defined in one place. A project-wide search for setShowType calls that still pass integer literals will catch any I miss.

Ordering stays exactly as it is. onSuccess still hides the layout first and can then switch to the no-data state, and the refresh handling is untouched. No test should see a difference in output, because this is a rename. A useful check is to assert that the three constants equal 2, 4 and 5. Exercising loading, success, empty and error on this screen should then show the same views as before.